The socket manager hardcodes several values that are defined elsewhere in the app: the local broadcast action it sends for connectivity and user presence updates, the "text" type on the test message it builds, the event name it emits when sending messages, and the one-minute length of the disconnect timeout. If any of these shared definitions change, this class quietly drifts out of sync. Broadcast receivers could stop getting updates, and messages could go out with the wrong event name. These values should come from one place so the socket layer stays in step with the rest of the app.

Right now SocketManager builds its info broadcasts with the literal "action_info". That happens in two places: the no-internet path, and the handler that reads "_id" and "status" from the incoming JSON. The dummy "updated" message gets its type from the literal "text". Both sendMessage paths emit with the literal "message". The timeout runnable is posted with TimeUnit.MINUTES.toMillis(1). Each one is a magic value repeated inline.

The receivers of these broadcasts, and the code that reads message types, probably match against shared definitions and not these exact strings. I'll point the broadcasts at Consts.ACTION_INFO and the message type at MessageType.TEXT, and add imports for both. setType currently takes a String, so I need to confirm MessageType.TEXT is a String constant holding "text". If it is an enum, the call won't compile, or the stored type will change. For the emits, I'll use the class's MESSAGE event constant, and for the timeout, DISCONNECT_TIME. Before relying on those two names I still need to check that they exist in this class and hold what the code does today: "message" for the event, and 1 for the number of minutes. The comment next to the timeout still talks about restarting "the full minute", so if DISCONNECT_TIME is anything other than 1, that comment becomes misleading and needs to change too.

I could add new private literals inside this class, but that only moves the duplication around. Using the definitions the rest of the app already shares is the point. The extras keys ("no_internet", "userId", "status") and the JSON field names stay literal. Pulling those out would touch the receivers as well, and that is a separate job.

Behaviour should stay exactly the same. A test should check that the no-internet path and the presence handler both send a local broadcast whose action equals Consts.ACTION_INFO and carries the same extras as before. It should also check that both send paths emit on the same event name as before, and that the timeout is scheduled for the same duration as before. I should also look for any other place in the file that still uses these literals.